The rasterising helper in this class and the vector-negation helper still take the old rasterizer and quaternion types. The rest of the project now passes its renamed rasterizer and a matrix-style object with x, y and z fields. Update these helpers so the class compiles and works with those callers again.

Today applyRasterRow takes a Rasterizer. It plots the pixel at row using the depth test from Rasterizer.compareDepth, and its null branch calls drawSpan. negateVector takes a Quaternion and flips its x, y and z. The project's rasteriser now lives in Camera, and the doc comment says callers also call it Rasterizer. RenderUtils.blitPixels is moving to Camera and Camera.interpolate in the same way. So this file needs the same treatment. I switch the parameter type to Camera and call Camera.compareDepth statically. In the null branch I use plotPixel with a false depth flag instead of drawSpan, so both branches go through one method. I still need to check that Camera really has an instance plotPixel with this signature and a static compareDepth. negateVector only touches x, y and z, so I retype it to Matrix3. I need to confirm that Matrix3 has mutable x, y and z fields.

A test should pin down that a pixel's colour and depth at row are written according to compareDepth. It should also check that negateVector flips only x, y and z and leaves every other component unchanged.